The shelf tab is only a bare scrolled list today: one row per book, a tap opens the reader, and a text line appears while an import runs or when the shelf is empty. It ignores the grid/list layout picked in the top bar's menu. It has no pull to refresh and no long-press book menu. It still shows books that are in the recycle bin. Choosing WiFi传书 in the category menu does nothing. The shelf should behave like the real home shelf: the chosen layout, the 导入书籍 card, pull to refresh, and selection toggling. A long press should open the book menu with working 编辑, cover, statistics and 移除书架 entries. Recycled books should be hidden, and WiFi传书 should open a working transfer page.

Right now the Shelf case sits inside the shared scrolled column that Settings, Notes and Stats use. The `shelf(c)` method prints an import label while `importProgress` is set, or an empty-shelf label. For each book it draws a `BookListItemKt.BookListRow`, or falls back to a title/author column, with a click that calls `DateFormats.openBook`. Nothing reads `sortState` or `menuState`, and selection is shown but never changed. `books()` filters only by keyword, so items with `removed` set still appear.

The shelf needs its own list, not rows inside someone else's scroll. `BookListItemKt.HomeBookList` already provides refresh, the action card, tap, long press and a selection mode, and it lays itself out under the scaffold padding. So I take Shelf out of the column switch. It gets an early branch when the padding is an `InsetsPadding`, following the pattern Stats already uses. `HomeBookList` wants an `InsetPadding`. When the padding is not one, I build a `FixedPadding` from its Ltr start/end and its top/bottom.

The layout comes from `sortState` as a `SortOption`, defaulting to Grid, and maps to `HomeLayout` by ordinal. That only works if the two enums keep the same order, so a test should pin it. The pull-to-refresh spinner shows while an import runs or while `refreshState` is true. A refresh sets `refreshState`, reloads through `ThemedContent.loadBooks`, and clears it when done. A small `reload` helper does that reload, and delete uses it too.

The action card dispatches `ReaderUtils.permissions` on `defaultHandler`, which is the category menu's local import. A tap opens non-folder books. While some books are selected, a tap toggles the book's id in a copy of the set and hands it to `onSelectionChange`. A long press stores a `HomeContextMenuState` in `menuState`. Then I draw `ShelfMenuKt.BookListSheet` in the same box, beside the list. Dismissing it clears `menuState`. 编辑 goes through `CanvasDrawAction` kind 2, and cover and statistics through `OpenBookScreenAction` kinds 1 and 0. Delete calls `ReaderUtils.deleteBook`, shows a toast, then reloads. The other entries are no-ops for now, and so is the download callback.

For WiFi: the category menu's WiFi传书 sets `settingState`. When it is true on the Shelf tab and the padding is a `PreferenceSet`, I show `ToastUtils.UploadStartingPanel` instead of the list. Its listed books are a remembered list, refilled on each pass. Deleting goes through `removeFile` by id. Each uploaded file is imported with `ImportManager.importFiles$default` as "local" and then refreshes the shelf. Closing clears `settingState`. The root back handler and the sub-page flag elsewhere also need to know about `settingState`. I'm also changing the source label that the URI import passes from "local" to "import". I should still check what the import manager does with that label.

Edge cases: `settingsStore.readOptions()`, `refreshState`, `menuState` and `onSelectionChange` are now used without null checks, so I need to be sure those fields are always captured. The delete path assumes `bookDatabase` is present. The recycle-bin filter lives in `books()`, so it also applies to the WiFi page's list. Tests should cover several things: removed books are hidden, the layout maps from `sortState`, and a long press sets `menuState`. 移除书架 should delete the book and reload. With `settingState` true, the WiFi page should show, and closing it should clear the flag.